The BLE listener callbacks name a peripheral argument `data` and the service list `list`, and nearby code has similarly misleading names. This makes the callbacks and their implementations hard to read. The names should say what each value is, with no change in behaviour.

In PeripheralListener, onCharacteristicChanged, onCharacteristicRead and onCharacteristicWrite take a BlePeripheral named `data`, and onServicesAvailable takes a PeripheralList named `list`. Neither name says what the value is. I am renaming them to `peripheral` and `services`. Types, nullability and the callback set stay exactly as they are. I rename rather than just add doc comments because, in Kotlin, parameter names are part of the interface. Overrides that use different names draw a warning, and any caller using named arguments binds to these names. So every implementation must move with the interface. The private listener in BleDeviceManager is one, and I also rename it so it no longer shares the name MultiListener with the util class that the connector is built from. Other implementers, including that util MultiListener, probably need the same rename, and I still have to check for named-argument callers.

The edge cases are about keeping behaviour the same. The forwarding listener still ignores a null characteristic and still throws when the peripheral or value is null but the characteristic is present. I'm only dropping the needless `!!` on the non-null manager. A test should pin down that notifications, reads and writes still reach the characteristic handler with the same peripheral and value. It should also check that the renamed recording and Wi-Fi commands still send "REC|ON"/"REC|OFF" and "WIFI".